The escrow page (recharge, withdrawal, binding, investing, and so on) counts a visit as paid whenever the next URL contains the platform's success return path anywhere. A payment step that carries that address in a query parameter, or a longer path that merely includes it, closes the page as paid too early. Only a real arrival at the success return address should count as success.

Today shouldOverrideUrlLoading in AccountWebView checks url.contains(SUCCESS_RETURN_PATH). If it matches, it calls setResult(RESULT_OK) and finish(). That is a substring test on the whole URL string. Payment flows often pass the platform's return address along as a query parameter, for example a returnUrl on a confirm step. A page like that would match, finish as RESULT_OK, and make the caller go on to its next screen while the user is still mid-flow. A longer path that contains the success path would match the same way. I want the rule to be what the header comment promises: the navigation arrives at the success return address itself.

So I parse the URL with android.net.Uri and compare getPath() to SUCCESS_RETURN_PATH exactly, and I reword the comment to say the path equals it. Query and fragment are dropped, so a real return that carries result parameters still counts. Calling equals on the constant handles a null path from an odd URL without a crash. A trailing slash or a different case will no longer match, and I probably need to check that against what the payment service really sends. A test should pin down three things: a full return URL with that path finishes with RESULT_OK, and the caller goes on. A step URL that carries the success path only inside its query leaves the page open. An ordinary in-flow step leaves it open too.